The Missile class no longer lines up with the renamed members of the shared entity and map classes, so it fails to build. Bring it in line so homing missiles still lock on, track, hit and draw exactly as before.

Missile's homing branch loops while the missile is within 60 of `target`. Before the loop it sets speed to 6, and each pass builds `ownerX`/`ownerY` from `posX`/`posY` and `targetX`/`targetY` from the target's `posX`/`posY` to steer. It marks `finished` and `hit` once it is within 16. `render` bails out when `map.hidden` is set and skips even frames once `age` passes 85. Otherwise it calls `draw` on the sprite frame at the world position divided by 1000, offset by camera and height. Those names are probably gone from the base classes now. The position fields read as `x`/`y`, the tracked entity as `owner2`, the level flag as `level.objectsOnly`, and the frame draw call as `paint`. That rename also shows up in other classes, for example `PathFinder` now reads `sprite.x`.

I'll rename the references directly rather than add compatibility aliases back into the base class. Aliases would leave two names for the same state. The name `owner2` is unclear, so I need to confirm it holds the homing target and not the launcher. If it holds the launcher, the missile would chase its own shooter.

The thresholds 60 and 16, the age 85 flicker rule and the /1000 scaling stay untouched. A test should check three things: lock-on within 60, a hit within 16, and that rendering is skipped when `objectsOnly` is set.